After a bucket parking starts, closing the "parking started" popup should lead to the ongoing bucket parking's details page. Today the parking nav graph does not know that destination, so this navigation has nowhere to go. The details page, along with its QR code view and vehicle management screens, needs to be reachable from the parking flow, with the parking id and note flag passed through.

Right now ParkingNavGraph registers the area description flow and the ongoing ticket takeover graph, but not the bucket ongoing flow. So the route that the started popup's close goes to is never registered. The bucket builder already exists: OngoingBucketNavGraphBuilder takes a ChangeListener and an area-information callback, and it adds vehicle management and the QR code view page. I want to nest it as a navigation graph. Its route and arguments come from the navigation object's state.start, and its start destination comes from state.details. That way the parking id and note flag in the route reach the details page.

This mirrors how the ticket takeover graph is added. I take navigation.bucketOngoingNavigation and check that it is an OngoingBucketViewModelApi. If it is not, I fail with a message that points to rememberOngoingBucketParkingDetailsNavigation(). That beats a silent cast. The builder's area callback has to match onOpenParkingAreaDetails, so it changes from (String?) to (Long). The QR page registration is moving out of the builder's main file. A test should check that closing the started popup opens the details route with both arguments, and that the QR page pops back to the details page.